The Bluetooth LE action callback is hard to follow and fragile to change. It reads and updates the vehicle's data through single-letter methods on VehicleSynthesis whose purpose is unclear, so nobody can tell at a glance which one sets the action id, the doors state or the operation state. Its timeout hook also needs to follow the base callback's naming now that the Bluetooth layer is being reorganised. The callback should express what it does in plain, descriptive names, with the same behaviour as today, so that the reworked Bluetooth manager and its tests can rely on it.

Today BleActionCallback overrides startTimeout(int timerId) from CallbackBase. Judging by its comment, the method hands a timeout task to the main thread whichever thread calls it. When an event comes in, the callback stamps the event's action id through target.f. It checks vehicleSynthesis.r() for null and, when that is set, takes x() as the synthesis. It then pushes the doors state, OTA operation and OTA state into the synthesis through o, A and g, using the values CsmConverter derives from the last event byte. The logic is fine. The names hide it, and every reader has to trace back to VehicleSynthesis to learn what each letter means.

I am giving those calls descriptive names and leaving the control flow untouched. f becomes setActionId, r becomes getRawSynthesis, x becomes getSynthesis, o becomes setDoorsState, A becomes setOperationCode and g becomes setOperationState. The hook becomes onTimeout. I am not wrapping the old names in adapters. That would keep two vocabularies alive while BleManager moves onto the GATT client and the new VehicleActionCallback. Because the hook carries @Override, CallbackBase has to declare onTimeout(int) under the same signature. VehicleSynthesis, and whatever type target is, need the new method names. Any other subclass or caller of startTimeout and of the lettered methods probably needs the same rename, so I will search the project for them.

The check on getRawSynthesis() before calling getSynthesis() has to stay exactly as it is. Only when that raw value exists does the doors state get computed from a real synthesis rather than the fallback. The conditions and slot arithmetic around these calls stay as they are. A test should run an action through BleManager against a simulated module and confirm that the timeout still fires on the main looper. It should also confirm that the synthesis delivered afterwards carries the action id, doors state, operation code and operation state taken from the event byte.